Several fragments still reach the API and some UI state through Java-style calls. Examples are helper functions that take the API object as their first argument, getInstance(), and setter methods such as setShouldAllowHardwareBack(true). The codebase is moving to Kotlin-idiomatic property and member access. These call sites should use that style so everything reads one way and compiles against the converted classes.

In this fragment, loadUsageForAppliance calls getApplianceDetail(ValretroApi.instance, it, …) and loadOverallUsage calls getUsage(ValretroApi.instance, …). Both pass the API instance as a leading argument to what look like free-standing helpers. onDestroyView re-enables hardware back with the setter (activity as LoggedActivity).setShouldAllowHardwareBack(true). Now that ValretroApi and LoggedActivity are being treated as Kotlin classes with member functions and properties, these forms no longer fit. The helper-style calls probably stop resolving once the helpers go away.

I'm switching to ValretroApi.instance.getApplianceDetail(...) and ValretroApi.instance.getUsage(...). The remaining arguments stay in the same order, and shouldAllowHardwareBack becomes a property assignment. The rest is untouched: the bindToLifecycle(this) chains, the subscribe handlers, and the aggregationTypeDetail argument. Other fragments need the same kind of update, for example getInstance() to instance and setItems or setUsages to property assignment. Compilation is the main check. A quick run that opens and leaves the graph detail screen should confirm that data still loads and hardware back is re-enabled.